The serializer factory refers to the list wrapper as `kotlinx.serialization.internal.f` and to the time class as `kotlin.time.j`. Readers cannot tell what these names mean. They should use the real, readable library names so that the serializer wiring is understandable and consistent across the project.

In `LazyResourceFactory.invoke`, ids 2 and 4 wrap `AutomationMovement.serializer()` and `HighlightPage.serializer()` in a call to `kotlinx.serialization.internal.f`. Id 3 builds a `ContextualSerializer` over `kotlin.time.j::class` with `r0.a_4` as the fallback and an empty argument array. The names `f` and `j` tell a reader nothing. The comments already describe ids 2 and 4 as wrappers around element serializers, so what the code means and what it is named do not match. I am swapping in `ArrayListSerializer` and `kotlin.time.Instant` and leaving the arguments alone. That way the behaviour should stay the same, and only the names that are referenced change.

The same two names appear in many sibling factories, such as `LazyValueFactory3`, `AutoInvestComponents` and `DescriptorFactory`, so I am renaming them everywhere together. Otherwise the project would mix two names for the same thing. Other unclear names like `r0.a_4` and `kotlinx.serialization.a` stay as they are for now. A test should check that id 3 still resolves a contextual serializer for `Instant` and that ids 2 and 4 round-trip lists of their element types.